The garbage-list row items, including ClickableItemAdapter and its sibling rows, are built on a base item type and adapter type with opaque names (wh.c_2 and th.b_2). Nobody can tell from the code what they are or which list library the rows belong to. The rows should be written directly against the FlexibleAdapter library's item and adapter types. They should also pick up Recyclable from its current package. Click behaviour must not change: a row click still reaches the group-click listener when the owning adapter is a SelectableTreeAdapter. The goal is readable, library-aligned row code.

ClickableItemAdapter extends wh.c_2. Its holder factory s, its bind hook r, its own bind helper and the ClickableViewHolder constructor all take a th.b_2 adapter. The names are unclear, but the call shapes fit a FlexibleAdapter item: a view holder built from a view plus an adapter, and a bind that receives the adapter, holder, position and payloads. So the fix is to name the real types, AbstractFlexibleItem and FlexibleAdapter, and change nothing else. Adding a local wrapper or alias would only hide the library again. Recyclable is imported from common, and it needs to come from recycling.

The signature edits are mechanical. Every override of s and r, the bind helper and the holder constructor must switch to FlexibleAdapter together, or they will stop matching the base class. Inside setupClickListener the holder casts to SelectableTreeAdapter to get getOnGroupClick. I'll cast mAdapter, the library's holder field. The instanceof guard just before it still tests J, though. Whether J and mAdapter always hold the same adapter still needs a look. If they can differ, the guard and the cast would be checking different objects. The same J/mAdapter pairing shows up in CountItemAdapter and CheckableItemAdapter.

The sibling rows need the identical conversion. CountItemAdapter, CheckableItemAdapter and ToggleItemAdapter all move to AbstractFlexibleItem and FlexibleAdapter. Some of them also move SpannableUtilsKt to app.extensions, and ToggleItemAdapter's listener hook becomes setupListeners. The CountItemAdapter and CheckableItemAdapter bind helpers call adapter.p3(this), so FlexibleAdapter must actually expose p3. That needs checking before I assume it compiles. A test should pin down three things. Clicking a ClickableItemAdapter row under a SelectableTreeAdapter delivers the row's item to the group-click listener. Under any other adapter the callback stays null and nothing is reported. Binding with payloads still hands the model and payloads to bindData.